The checkbox composable builds its modifier and semantics through unreadable calls such as SizeKt.q(modifier, …) and SemanticsPropertiesKt.Y(this, onOff). It is hard to tell what they do, and they depend on how the library's internal classes happen to be named rather than on its public API. The checkbox should read as ordinary idiomatic Compose. It must keep the same touch-target size and still announce its checked, unchecked or indeterminate state to accessibility services.

At present DlsCheckbox sizes itself with SizeKt.q(modifier, LocalDlsSizing.current.touchTarget.size). Inside the semantics block it passes the localized state string (onOff, chosen from ToggleableState) to SemanticsPropertiesKt.Y(this, onOff). From the imports and arguments, the first is probably the size modifier extension, and the second is probably the stateDescription setter on SemanticsPropertyReceiver. I replace them with modifier.size(...) and stateDescription = onOff, and import size and stateDescription instead of the Kt facade classes. Other files in the same sweep make the same kind of rewrite, mapping SemanticsPropertiesKt.Z to testTag and N to contentDescription. Y is a different letter from both, which fits stateDescription here. I still need to confirm this mapping rather than assume it. Setting contentDescription by mistake would override the checkbox label, which is why it matters.

The chained .conditional(!enabled) { graphicsLayer(alpha = disabledAlpha) } stays as it is. The other semantics and the animated colors stay untouched too. The size argument must remain the touch-target size, not some other sizing token. A UI test should check three things: the node's stateDescription equals the localized selected or indeterminate string for each state, the node has Role.Checkbox if that is set elsewhere in the block, and the measured bounds match the touch target.